The database-layer classes for cached groups and users are named Group2 and Participant2. Those names say nothing about what the classes are, and "Participant" clashes with the domain type User that they map to. Rename them so their names state that they are stored rows for groups and users, matching how BadgeRecord is named. Behaviour must not change.

Today EntityMapper turns domain Group and User objects into Group2 and Participant2 rows, and turns them back in toGroup, toUser and toFeedItem. toFeedItem accepts nullable rows so that a missing reference stays null in the FeedItem. FeedRepository builds these classes from a HashMap in findGroup and findUser. The problem is only naming. BadgeRecord already uses the "Record" suffix, the mapper methods are called toGroupRecord and toUserRecord, and yet they return Group2 and Participant2. I'll rename the classes to GroupRecord and UserRecord so the types match the method names and the badge convention. A type alias would keep the old names around, so a real rename is cleaner.

The classes use map delegation, so their property names are the column keys. I have to leave the properties and the map untouched, or rows would no longer read back. Every reference needs updating: the mapper signatures, FeedRepository's parseOpt lambdas, and the GroupTable and UserTable doc comments that name the class whose map keys match the columns. Other usages probably exist and still need a search. A round-trip test should pin this down: map a Group and a User to records and back and check the fields are equal. It should also check that toFeedItem still yields nulls for missing references.